The device DAO on the app database is still reached through a getter-style method, `getDeviceDao()`. Elsewhere the database is being reshaped so that its DAO is read as a property, `deviceDao`, in the idiomatic Kotlin way. The Noonlight alert bookkeeping has to follow that change so the project still builds. Deleting, looking up and storing a customer's alert must keep working exactly as they do today.

`NoonLightDatabaseService` gets the database from `AppDatabase.getInstance(context)`, which may return null. It then calls `getDeviceDao()` through a safe call in four places: deleting by customer id, deleting a single alert entity built with a null customer id, the synchronous lookup by `customer.userId`, and the launched insert of a `NoonlightEntity` that ties the alert id to the customer. The database class is probably moving to expose the DAO as a Kotlin property. Once it does, the method call here no longer resolves, so each call site has to read `database?.deviceDao` instead. I keep the `?.` chain as it is, because the result of `getInstance` is still handled as nullable, and a null database or DAO should still be a silent no-op. I am not touching the threading: three operations still run in `scope.launch`, and the read still runs on the calling thread, with the visibility caveat noted in its comment.

I still need to check other callers of `getDeviceDao()` across the project, and the Java callers in particular, which would now use `getDeviceDao()` only if the property's getter keeps that name. Tests should confirm that insert, delete by customer, delete by alert and lookup return the same results as before.